Two test classes, HomeJobsTest and StartAndLoginTest, each have their own identical private helper. It starts the home screen the way the launcher does, waits past the boot image, and waits for the poster and version requests to finish. The duplicated helper must be kept in sync by hand. Every test that drives home should share one definition so the start-up behaviour stays the same everywhere.

Both HomeJobsTest and StartAndLoginTest define a private startHome with the same body. It starts HomePageActivity with an ACTION_MAIN intent and idles the main looper for 1800 ms so the boot image passes. It then finds the FlingGallery by homePageLogoGalleryId and uses waitFor until the gallery has a base adapter and the activity's async task list is empty. Both classes extend LmsAppTest, which already holds the shared start and waitFor helpers. The natural home for this helper is LmsAppTest as a protected method, not a separate utility class. Other home-driving tests can then call it directly.

Moving the helper means LmsAppTest needs the FlingGallery import. HomeJobsTest then no longer uses Looper or Duration, so those imports go. I'll keep FlingGallery in HomeJobsTest only if other code there still refers to it, and StartAndLoginTest's imports need a similar check. Call sites stay the same, since the name and signature are unchanged. The existing home tests should pass exactly as before.